In HumanoidFitter, the facing-direction check compares the mean depth of the sole band with that of the 12–28% height band. The accumulators are still called footZ/footN and neckZ/neckN, but the second band is the calves, not the neck, and depth is not always Z. This misleads readers. The names should match what the code measures, with behavior unchanged.

The loop goes over every vertex and works out its normalized height h along upA. Vertices with h < 0.05 add their depAxis coordinate to one sum, and vertices with h in 0.12..0.28 add to another. If either band has fewer than 5 vertices, the method returns null. Otherwise the difference of the two means has to reach 0.004 × height. The comments already call these the sole band and the calf band, but the variables say foot and neck, and their Z suffix suggests a fixed axis when depAxis varies. The "neck" name is simply wrong for a band low on the legs, and someone tuning thresholds could be misled by it.

I'm renaming them to soleSum/soleN and calfSum/calfN. The bounds, the minimum count and the sign logic stay exactly as they are, so this is a pure rename. The other files, apart from AutoRig, get similar clarity renames and are handled separately. I'll leave the AutoRig null-handling of JointRefiner.refine out of this reasoning. Tests that cover facing detection should pass without any change.